The callback dispatcher that routes results to the restrictions, PDF upload, profile, calendar, appointments, fragment presenter, preview and derma web screens has fallen out of step with those classes. Several of their fields, methods and toolbar types have been renamed or moved, so the dispatcher no longer builds. Every branch still needs to drive the same state and events as before: the maintenance and update checks, saving restrictions, error handling, toolbar titles, the doctor-details and appointment navigation, and file preview. The app's startup and appointment flows depend on this, so the dispatcher should compile and behave as it did.

The dispatcher is one large switch over a kind index. Each case casts `target` to a particular view model or presenter and reads its fields or calls its methods directly. That tight coupling is the problem. When the screens renamed their members, every branch that touches one of them stopped compiling. `ProfileViewModel` now exposes `customerInfo` and `selectedMemberName`. `AppointmentsViewModel` uses `selectedServiceCode`, `selectedDoctorId`, `selectedIndex` and `selectedMemberId`, and its error exit is `exitWithError`. `CalendarAppointmentViewModel` has `loadingVisible`. `PdfUploadViewModel` reports through `showTechnicalError`. The presenter's view has `showError`, and the preview listener has `onDismiss` and `onPreviewReady`. `AppointmentParams` now builds the detailed variant through `ofDetailed`.

My approach is to follow the renames and keep the logic of each branch exactly as it is. The null checks stay. So do the `throwUninitializedPropertyAccessException` paths, the provider-type test against "2", "3" and "8", the ordinal dispatch on `AppointmentType`, and the ordering comments. I'll leave the string passed to `checkNotNullExpressionValue` alone, since it is only a diagnostic label. The same goes for the "memberId" label in the uninitialized-property throw.

The toolbar types need care. Profile builds a four-argument entity: title, button type, visit-type title and selected member id. That entity now comes from `app.appointment4`. The derma web screen takes its toolbar entity from `ui.toolbar`, as the new `DermaWebViewModel` declares `toolbarEvent` with that type. Its constructor takes a title, a button type and the member index. Both families use the simple names `ToolbarEntity` and `ToolbarButtonType`, so I'll import the appointment4 pair and fully qualify the `ui.toolbar` pair in the derma branch. The old web toolbar imports go away. Swapping which pair gets imported would work just as well. I keep the profile branch on imports because it is the longer one.

In the configuration branch, the version check now goes through `VersionComparator.compare`. The branch still treats a result of -1 as FORCE_UPDATE, and maintenance still takes precedence. I still need to confirm that `compare` compares against the running version with the same sign convention as before. The restrictions save builds a `CallbackCompletableObserver` from an error handler and a completion action. For completion I'll pass RxJava's `Functions.EMPTY_ACTION` rather than keep a dedicated singleton, since it does nothing on completion. For errors I'll pass `ErrorCallbacks.INSTANCE`, which is probably the shared error consumer. I need to check that it still logs or swallows the error the way the old handler did. The subscription on `Schedulers.computation()` and adding the observer to the view model's `CompositeDisposable` both stay as they are.

Other screens need matching edits. `SwitchConsumer` has similar renames, `CreateEditRefundRequestPresenterImpl` has moved to the Rx maybe observer, and the derma view model is new. They have to land together, or the build will stay broken. I should also look for any other dispatcher case that reads a renamed field, beyond the ones I've traced.

Tests should fix behaviour, not names. General maintenance has to win over an outdated minimum version. A version below the minimum has to give FORCE_UPDATE, and otherwise the state stays NORMAL. The restrictions observer has to be added to the composite. For profile, the toolbar entity has to carry the details title, the visit type and the selected member id, and the first name has to be emitted afterwards. A non-booking provider type has to emit `DoctorDetails` with "S" and the service and doctor ids. Appointment type ordinals 0 and 1 have to build their respective parameter sets. An empty clinic name has to trigger the error exit. Preview has to dismiss before it delivers the file, and derma has to publish its toolbar before its content event.